The ITR-4 validation code no longer builds against the response model classes. Several of their properties now use capitalised names: the exempt-income amount, the notified-country date-range buckets, the tax-payment deposit date and amount, and the employer/deductor name. This file still uses the old lower-case names. The ITR-4 upload checks must compile again and give exactly the same messages as before. These checks cover exempt income codes, relief against notified-country income, self-assessment tax payment rows and TDS on salary rows. They are part of the filing upload path, so they must not silently change.

Right now the ITR-4 validation walks several parts of the filing response. For each exempt-income row it switches on the nature code. For AGRI it reads the amount, treats a missing value as 0, and adds a message when the amount is above 5000 or equal to 0. For DMDP and the listed 10(…) codes it only flags an amount equal to 0L. For notified-country relief it adds up five date-range buckets with ViewHelpers.total, counting each missing bucket as 0L. For self-assessment tax payment rows it treats an empty value or the dd_mmm_yyyy_date placeholder as an unfilled date, and "0" as an unfilled amount. For a filled date it reformats from dd-MMM-yyyy to yyyy-MM-dd before comparing. For TDS on salary it requires the employer/deductor name and flags names longer than 125 characters.

All of this reads properties whose names have changed on the model classes. These are othAmount, the upto15Of6/upto15Of9/up16Of… buckets on DateRange, dateDep and amt on tax payments, and employerOrDeductorOrCollecterName. The models now expose them with a leading capital, probably so that they line up with the field names used when the filing data is parsed. Siblings like TAN and DateRange already used that form. Until the references here follow, the file does not compile.

I could put old-named accessors back on the models and leave this file alone. But that keeps two names for the same field, and the next reader would not know which one is authoritative. The ITR-1 validation is being moved to the new names in the same way, so I update the references here directly. This is a pure rename. Every condition, threshold, elvis default, placeholder comparison and message resource stays as it is. I do not restructure the repeated per-code branches either. Folding them together is tempting, but it would mix a behaviour-neutral rename with a logic change.

The edge cases to watch are the null paths. The null-safe chains with `?: 0` and `?: 0L` must still apply to the renamed properties, or a missing amount or bucket would change type or behaviour. Comparisons like `== 0L` rely on the property still being a nullable Long. I need to confirm the rename did not also change the types. The same goes for the deposit date, which has to stay a nullable String so that isNullOrEmpty, isNullOrBlank and the toString comparison against the placeholder keep their meaning. The name checks depend on the employer name also staying a nullable String: the null check, the zero-length check, isNullOrBlank and the 125-character limit.

Beyond this file, anything else that reads these properties has to move too. That includes the ITR-1 validation, screens that bind the date-range or tax-payment fields, and any mapping or adapter code. I still need to search the project for the old names rather than trust the compiler alone. Java callers in particular may have used generated getters, whose names do not change when only the property's first letter changes case.

A test should pin down the behaviour that has to survive the rename. For AGRI, an amount of 5000 passes, 5001 gets agri_less_than_50001, and both 0 and a missing amount get the enter-amount message. For another code such as 10(10D), only 0 is flagged. A DateRange with some buckets missing should sum as if those were 0. A tax payment row with the placeholder date and amount "0", but a BSR code filled in, should still produce the date and amount messages. An employer name of exactly 125 characters passes, and 126 adds please_enter_name_less_125. It would also help to parse a sample response and confirm the renamed properties are actually populated, so the checks are not running on all-null data.